On the automatic discount label printing screen, the field that holds how many labels to print has no label and no placeholder. A user sees a bare number, such as "1", with nothing to say what it means. The field should carry a title naming it as the label count, and a placeholder showing the unit while it is empty. A test should confirm the label appears.

Right now PrintLabelAutoDiscountTextField passes empty lambdas for both label and placeholder. The Halo text field therefore renders only the typed value. When the screen picks the only discount of a category and fills the count with one label, the user sees "1" with no context. The module already has string resources for the count title and for its unit of measure, so I plan to render those in the label and placeholder slots with stringResource. I prefer that to putting a caption next to the field, since the component already has slots made for this. Other screens, such as the reclamation quantity field, get their hints in the same way.

In PrintLabelAutoDiscountTest there is already a wait for "Вода" and "1" to appear and an assertion that printCount is 1. After those I want to assert that a single node holds both the text "1" and the resolved count title. I resolve the title with getString inside runBlocking, so the test does not hardcode the Russian wording. Matching both texts on one node ties the label to the field holding the value, not just to any "1" on screen. I still need to check that Halo's text field merges the label into the field's semantics. If it does not, the combined matcher fails and I would need a different assertion. The placeholder probably shows only while the field is empty, so I don't assert it at this point.